The topic chip icons in the square feed load through a local `ImageTarget` base class that doesn't match the Glide target API the rest of the app is moving to. This target should plug straight into Glide loads like the other image targets. Behaviour must not change: a loaded icon is added to the chip container as a fully rounded image, and a failed load leaves the container untouched.

Right now `RoundedBitmapTarget` extends `ImageTarget<Bitmap>` and calls `super(0)`; what that 0 means is unclear. `onResource` builds a `ShapeDrawableImageView` whose corner radius is half the height and adds it to the `FrameLayout`. `onFailed` is empty. The sibling targets (`DrawableTarget`, `PostCardImageCallback`, the marker and avatar targets in `NearbyFragment`) are all being moved onto Glide's `CustomTarget` with `onResourceReady`/`onLoadCleared`. This one should follow so every request can simply call `into(...)` with it. Keeping a thin adapter over the old base would just keep two target hierarchies alive.

I'll switch to the no-arg `CustomTarget` constructor, which probably means original size. The rounding code moves unchanged into `onResourceReady`. `onLoadCleared` is abstract, so I must override it, and I'll leave it empty. The failure case stays a no-op through `CustomTarget`'s default `onLoadFailed`, which keeps the documented "container unchanged" behaviour. One thing to check: when Glide clears the target, the bitmap may be reused while the added view still holds it. I also need to check that the `SquareFeedAdapter` call sites now pass this target to a Glide request builder. A test should confirm that a success adds exactly one rounded child, a failure adds none, and a clear doesn't throw.